The Wi-Fi screen can misbehave when a scan refresh and the "current network" lookup happen at the same time. The scan list gets cleared and refilled while another part of the screen is iterating it. That can produce a crash or a spurious "not scanned" toast. Both the lookup and the refill should see a consistent list, so the connected network is found reliably whenever it was in the latest scan.

The class implements Runnable, so the scan refill probably runs on a background thread. That code calls checkListItemList.clear() and then adds a CheckListItem for each ScanResult, when scanResultList is not null. Elsewhere, another block walks checkListItemList by index with size() and get(i), looking for the entry whose SSID equals currentSsid. If the refill runs between the size() check and get(i), the lookup can throw IndexOutOfBoundsException. If it catches the list empty just after clear(), it finds nothing and the user wrongly gets the "not scanned" toast.

I want both sides to lock on the same monitor. I'll wrap the clear-and-refill in synchronized (checkListItemList) so readers never see a half-built list, and wrap the lookup loop the same way. Locking on the list object itself suits this, since it is presumably a single long-lived field. Swapping in a concurrent collection would make each call safe but still leave the window between clear and refill visible. Building a new list and replacing the reference would need the field to be volatile and every reader rechecked. The null-scan case keeps its current meaning: the list is left empty rather than stale. Any adapter or other code that reads checkListItemList, probably including the list UI, still needs a look to see whether it also needs the lock. A test should run a refill alongside the SSID lookup and confirm there is no exception, and that a network present in the scan is always found.